The main spawn method on ZombiePool is called spawnZombie3, but nothing about it is a third variant. No spawnZombie, spawnZombie1 or spawnZombie2 sits beside it, so the suffix only raises questions. The method is the general entry point for putting a zombie at a given position, and callers such as the defense mission use it directly. It should carry a plain name that says what it does. Every call site and every doc comment or note that mentions the method must be updated to match, so the code still builds and the cross-references stay accurate.

Today ZombiePool exposes spawnZombie3(type, difficultyLevel, zombieLevel, missionType, x, y, vx, vy). It handles the elite types 100 to 105 by reducing the type and setting an elite flag after reset. It then either starts the zombie walking or plays the rise-from-ground effect when the point is inside the visible bounds. The "3" suffix is unclear. I find no numbered siblings next to it in this class, so the name points to a family that doesn't exist. I want to rename it to spawnZombie and leave the signature and body as they are, so behavior doesn't change at all.

I'm choosing a simple rename over keeping the old name as a deprecated forwarder. The callers I know of are internal, such as MissionDefense and spawnAtRandomPosition in this class. A forwarder would only keep the confusing name alive. I also considered a more descriptive name like spawnZombieAt, but the other methods already use spawnAtRandomPosition, spawnBossOffscreen and spawnWithRise. Against those, spawnZombie reads as the base method and the others as specialised paths. Before settling on it I still need to check that the class has no existing spawnZombie method, either with this parameter list or as an overload that could become ambiguous.

The call sites to update are the return in spawnAtRandomPosition and the call in MissionDefense, which passes kind, baseLevel, maxLevel, spawnType, spawnX, spawnY, 0, 0. Several comments name the method and need the same update: the javadoc of spawnAtRandomPosition, the note in spawnBossOffscreen about the shared obstacle push, the javadoc of spawnWithRise, and the inline note that spawnWithRise uses a 0.6 height offset while spawnZombie uses 0.65. Stale names in those comments would mislead readers. I should also search the whole project for any other reference, including reflection or string lookups, though I don't expect any.

A test can't see a rename in behavior, so the compiler is the main check. Beyond that, a spawn test should pin that spawnZombie with type 100 to 105 still returns an elite zombie of the reduced type. It should also pin that a spawn point inside the visible bounds still triggers the rise effect with the 0.65 offset, unchanged from before.